When the first SDK init fails, the host's init callback gets status 0. That tells the host nothing about the outcome. Failure should carry a distinct non-zero status, 310101, so host apps can tell a failed init apart and react to it, for example by retrying or showing an error.

In `initService`, the `OnInitError` path marks init as not done through `FYStatusManager.setIniStatus(false)`. It then builds a `FYPInitCallbackInfo` with status 0 and the error code as the message, and calls `listener.fypInitCallback`. The host only gets 0 as the failure status, so it probably can't tell a failed init from other outcomes without parsing the message. I'll set the status to 310101 on the error path and leave the message as the raw code. Reusing the status field is better than adding a new field, because hosts already read status. The track event 40004 with level "2" and code "1" stays as it is, and I'll update the method's doc comment to mention the new status.

I still need to check which status the success branch sends, so that 310101 can't collide with it. I should also check whether other callers or docs expect 0 on failure, and whether other init paths, such as re-init, need the same code. A test should force `OnInitError` and assert that the callback gets status 310101 with the error code as its message.